The package-on-a-query test in AdminSchemaBeanTest still covers a CAST expression alongside the concatenation. It expects the cast column, physically named CAST_3, to get the display name "cast column". That expectation no longer matches what we want to guarantee, so the test should cover only the unaliased concatenation, which must still be named "Concatenated Columns".

Right now packageOnAQueryNamesItsConcatenationAndCastWithoutAlias builds a query over C_B75_PARTY. It selects ROWID_OBJECT, an unaliased FIRST_NAME || LAST_NAME concatenation, and an unaliased CAST(LAST_NAME AS VARCHAR). The test creates the package PKG_B75_PARTY from that query and checks two columns: CONCATENATED_COLUMNS_2 must be named "Concatenated Columns", and CAST_3 must be named "cast column". The cast case is what I want out. We are not going to pin down naming for unaliased casts, so the test should stop asserting it. Other tests or the naming code may still mention cast handling, and I'll check that separately rather than assume anything.

I'm narrowing the test instead of deleting it, because the concatenation check is still worth keeping. I drop the CAST expression from the SQL and remove the CAST_3 assertion together. If I left the cast in the SQL without asserting it, the test would still depend on whatever naming the cast happens to get. The concatenation stays the second select item, so its physical name CONCATENATED_COLUMNS_2 and its assertion stay the same. I also rename the method to packageOnAQueryNamesItsConcatenationWithoutAlias so the name matches what it checks. The lock acquire and release, group and query creation, and the table setup stay as they are.